Fragments and their view models get their host activity through `getLifecycleActivity()`, an accessor whose purpose is unclear and that differs from the rest of the fragment code. They should all use the standard fragment accessor for the host activity, with no visible change to labels, popups, dialogs or folder loading.

In this fragment, when `upload_type` is "photo", the code resolves two strings through `getLifecycleActivity().getString(...)` for `tvLocalFileInfo` and `tvAlbumPhotoInfo`, then hides `fileChannelScFile`. The same accessor is used in `FileAuthFgViewModel`, `ContractTypeViewModel` and `ContractTypeEventProcessor`. There it feeds null and `isDestroyed()` guards, `RxUtil.schedulers`, the observers, `LayoutInflater`, `CustomPopWindow`, `NewFolderInputDialog` and `findViewById`. I will switch every caller to `getActivity()` and leave the logic untouched, so behaviour stays the same as long as both return the same host.

The guards in the view models still work, because `getActivity()` can also return null once the fragment is detached. In this fragment nothing guards the `getString` calls, so a detached call could fail the same way it probably could before. I could call the fragment's own `getString`, but I keep the change a like-for-like swap. The rest of the project still needs a search for remaining callers before the old accessor can probably be dropped. A test should check that "photo" shows the PDF and album labels and hides the first item. Other types should keep the layout text. The folder loaders should return early when the activity is null or destroyed.